When writing a stream into the app's internal files or onto the SD card fails partway, the output and input streams are left open, and the error is swallowed. Failed copies should release both streams so that file handles do not leak.

Today, writeDataIntoInternalCard opens an OutputStream with openFileOutput (MODE_PRIVATE), copies one byte per read until -1, and closes both streams only on the success path. If any exception is thrown, the empty catch block skips both closes and the method returns false. The streams stay open until they are collected. The SD card variant has the same shape. The cause is simply that closing happens only inside the try body.

My fix is to declare outputStream before the try, starting as null, so the catch block can reach it. Then a small private helper closes both streams quietly. The helper has to handle a null outputStream, because openFileOutput itself can be what throws. It must also swallow any close exception, so the method still returns false. I am leaving the success path and its return value as they are. A finally block would also work, but it would close the streams twice on success.

A test should force the copy to fail and check that the input stream ends up closed and the method returns false.